The calendar's widget code calls shared helpers whose names say little about what they do. Date and time helpers sit under a name with a bare "2" suffix. The same colour helper is called `alphaColor` in one widget and `withAlpha` in another. Some helpers have single-letter names. Anyone reading the widget services has to open each helper to learn what it does. Every call site should use one clear, consistent name per helper. Widget behaviour must not change: sort order, reminder times, text transparency and list contents should stay exactly as they are.

In this widget service the items are sorted by a chain of selectors. One of them turns the shown begin date into a day key by calling `DateUtils2.formatTime` with "yyyyMMdd" and parsing the result as a Long, falling back to 0. `computeRemindTime` calls `DateUtils2.computeReminderTime`. All-day schedules pass their own `allDayRemindTime`; timed ones pass null. The result is forced with `!!`, and the comment there warns that this throws if null comes back. On the rendering side, `ColorUtils2.alphaColor` fades the text colour: the date line is set to 50, and the title is set to 40 when an item counts as finished.

There is no functional bug here. The problem is naming. "DateUtils2" and "ColorUtils2" carry a numeric suffix that means nothing to a reader. Worse, the colour helper is reached under two names: this file calls `alphaColor`, while the class-schedule bind service calls `ColorUtils2.withAlpha` for the same kind of fade. Elsewhere the names are just as opaque: `GsonUtils.c` in the list factory, and `ThreadUtils.execute` next to `executeInBackground` and `executeDelayed`, none of which says which thread runs the work. I want one descriptive name per helper: `TimeUtils` for the date and time functions, `ColorUtils.withAlpha` for the fade, `runInBackground`, `runOnUiThread` and `postDelayed` for threading, and `fromJsonList` for the JSON list parse.

I could keep the old names as deprecated aliases or typealiases and move callers over gradually. That would leave two spellings alive, which is the exact confusion I am trying to remove, so I will rename outright and update every caller together. Before merging `alphaColor` into `withAlpha`, I need to confirm that both apply the alpha argument the same way, whether as a percentage or on some other scale. If they differ, the 50 and 40 fades in this widget would shift, and that would be a visible regression.

The renames must keep the arguments as they are. The "yyyyMMdd" pattern stays, so the sort key still parses as a number. The all-day versus timed branching and its null argument stay. The `!!` stays as it is, because a rename is not the place to change failure behaviour. The Java presenter reaches the helper through `INSTANCE`, for example `TimeUtils.INSTANCE.computeReminderTime`. That means the renamed holder has to stay a Kotlin `object`, and any `@JvmStatic` on the old helpers needs a look so that Java access keeps working.

Beyond this file, every importer of the old names has to move at the same time or the build breaks. That covers the class-schedule bind service, the schedule record list presenter, the list factory's JSON calls, and probably other files that a project-wide search will turn up. The presenter's local variable keeps the name `dateUtils2`, which is harmless, though it could be tidied later.

Compiling proves most of this, since a missed reference fails the build. Beyond that, a test should pin the behaviour that must not move. `formatTime` with "yyyyMMdd" should give the same digits for a fixed timestamp. `computeReminderTime` should return the same value for an all-day and a timed input with a known offset. `withAlpha(color, 50)` and `withAlpha(color, 40)` should produce the same ARGB values the old `alphaColor` gave. Finally, a four-quadrant list should keep its order: finished and unfinished items, repeating system items, and items with equal day keys should all come out as before.